The saved-articles list misbehaves while a page is loading. Tapping "load more" again, or pulling to refresh, fires another request at once, so pages can overlap, duplicate or jump back to the first page mid-load. When a request fails, the pull and load-more animations keep spinning. A row without a thumbnail, reusing a scrolled-away row, can show the old row's picture. Extra taps and pulls during a load should do nothing, every response should end the indicators, and thumbnail-less rows should show no image.

In getInformationList the first thing done is isOnLoad(), which sets isLoadingBool to false, and only then is isLoadingBool checked. So the guard never holds and every tap or pull sends a request, however many are already in flight. onRefresh also resets pageInf to CommToolkit.Default_Page unconditionally, so a pull during a next-page load changes which page that load's result is taken as. And isOnLoad runs only before requests and on parsed responses, so a failed or unparsable response leaves the busy flag and both pull indicators as they were.

I'll move isOnLoad out of getInformationList and into the handler, right after stopLoading() and before the try, so every response clears the flag and ends the indicators, good or bad. That lets the existing guard in getInformationList hold, and a request made mid-load sends nothing. onRefresh then resets pageInf only when nothing is loading, so a refused pull does not disturb the page counter. I prefer this to adding a second flag, because the busy flag already exists and the guard around the request is already there. I'll update the isOnLoad doc comment to match. The comment-list activity has the same issues and gets the same treatment: an early return while loading, isOnLoad on failure, and the same onRefresh change.

In getView a row with a thumbnail sets the image, but a row without one leaves the recycled view untouched. I'll clear its drawable and still pass the empty url to mImageLoader, which should make the loader drop any load the recycled view is still waiting for. That loader behaviour probably needs a look. Tests should check that "more" followed by a pull during the load ends with exactly one extra row, with the first row unchanged. They should also check that a recycled row given an empty thumb ends with a null drawable, and that a refresh against an unreachable url returns the header to its normal hint.